In the trace history screen, finishing with one trace wipes the whole "photos_to_save" record. Photos still waiting to be saved for other traces are lost from it. Only the entries that belong to the finished trace should be dropped, and the rest kept. Separately, the newest-first sort of the trace list uses a fragile comparator. It never reports two traces as equal and can break the sort contract. It should order by creation date in a consistent, well-defined way.

In two places, when a trace is no longer pending, the code calls remove("photos_to_save") on the shared preferences. That deletes the entire string set, even though the pending check itself only looks for entries whose string contains trace.getId(). Any other trace's queued photos vanish with it. I'll copy the set into a new HashSet, because the set that getStringSet returns must not be modified in place. Then I'll drop the entries matching this trace's id with removeIf and write the copy back with putStringSet, only if something was actually removed. That avoids a needless write. Matching uses the same contains() test as the pending check, so the two agree. Both call sites get the same fix. A test should seed the set with entries for two traces, run the non-pending path for one, and check that the other's entries survive.

The sort comparator returns 1 or -1 and never 0. For equal dates it answers -1 both ways, which breaks the Comparator contract, and Collections.sort's TimSort can throw on that. I'll switch to Long.compare(trace2, trace1), which keeps newest-first order and handles ties, so addHeaders still sees months grouped. This assumes getCreationDate returns a long, or an int that widens to one, which I should confirm.